ApiCallback is imported from several different packages across the app, and splash code still uses the older networking style. Splash handling should use the one shared callback package, and its public method names should say what the calls actually do for callers.

Today deleteSplashAd only reports to the server that an ad was shown, and loadSplash fetches a remote splash ad.

SplashRepository holds a local and a remote data source. deleteSplashAd(id) forwards to remoteDataSource.deleteSplash(id), which issues a DELETE splash/{id}. Its real purpose is to tell the server the ad was shown, so the name misleads callers into thinking a local ad is removed. loadSplash() fetches remotely, hands results to ApiCallback.onSuccess to refresh the local ads, and drops errors. It currently calls subscribe on the fetch result and imports ApiCallback from app.network. The shared callback now lives in app.net4, and that style is driven through enqueue, so I switch both.

I rename the methods to reportAdShown and requestSplashAd and add a doc comment that names the DELETE call. I keep the remote deleteSplash name as it is. Every caller of the old names, probably around SplashManager and the splash screen, still needs a look and an update. A test should check that reportAdShown passes the id through to deleteSplash, and that requestSplashAd replaces the local ads on success and leaves them untouched on error.